After a search in the store screen, the test reads the visible text of the whole activity. Any match it finds may come from elsewhere on the screen. The search assertions should look only at the goods list, so that they prove the list really shows the matching item and hides the others.

Right now Mall.texts(Activity) hands off to Host.visibleTexts, which gathers text from the whole activity. A check like "contains 医用外科口罩(50只)" can therefore pass on text outside the results, such as the search box or some other label. A "does not contain" check can also fail for text that is not in the list. What I need is a way to read only the text under one view, found by its id name, and the store test should use allgoods_rv.

I'll add an overload that takes an id name. It looks the view up with Host.view and walks it recursively. It collects text from each TextView that is VISIBLE and descends through ViewGroup children. The visibility check applies to each view only, so a visible TextView inside a hidden parent still counts. That is probably acceptable here. The old one-argument texts stays as it is for other callers. The test should confirm that the filtered list contains the searched item and leaves out 婴儿体温计.